The top-up list's paging breaks around overlapping or failed requests. A pull-to-refresh made while a load-more is still running is ignored, so the user's refresh silently does nothing. A load-more triggered while another request is in flight still moves the page counter forward even though no request is sent, so a page gets skipped. A failed load-more also leaves the counter advanced, so the next attempt skips that page. A refresh should always take effect and replace any running request. Load-more should never skip or double-count pages, so users see every record in order.

Right now `staPay` sends a request only when `isLoading` is false, and it does not care whether the call is a refresh or a load-more. The load-more listener increments `currentPage` before it calls `staPay(false)`. So when a request is already in flight, the page number moves forward but nothing is fetched. A refresh in that window is dropped entirely. In `observeStaPay`, both the non-success branch and the failure/no-body branch clear `isLoading` and stop the spinner, but neither undoes the increment. After a failed load-more, the next one asks for the page after the one that failed.

I want the busy check for load-more moved into `onLoadMore` itself, before the increment. There it can just call `finishLoadMore` and return, so the counter only moves when a request really goes out. For refresh, `staPay` should go ahead even while loading. I'll keep a reference to the current LiveData in a field. When a refresh arrives mid-request, I remove the observers on that LiveData and call `finishLoadMore` so the old spinner doesn't hang. That way a late load-more result can't append stale rows onto the refreshed list. I still need to check that `observeStaPay` observes with the fragment itself as owner. If it uses the view lifecycle owner, `removeObservers(this)` would not detach it. I also need to confirm the refresh path resets `currentPage` to 1 before calling `staPay(true)`; it probably does. To handle failures, I decrement `currentPage` only for non-refresh calls, in both the non-success-code branch and the error branch.

Tests should cover three cases. First, firing load-more while a request is pending leaves `currentPage` unchanged and sends nothing. Second, a refresh during a pending load-more issues a new request, and the old response never reaches the adapter. Third, after a failed or non-success load-more, the next load-more requests the same page number again.